The navigation screen decides whether an external map app is installed by checking for that app's private data folder. On current Android, and in tests, that folder is hidden from other apps, so installed apps are reported missing. Detection should reflect the apps that are actually installed.

Today `isAppInstalled` in `MapNavActivity` builds a path of the form "/data/data/" plus the package name and returns whether that `File` exists. This depends on being able to see another app's private directory. Recent Android versions hide that directory from other apps, and under Robolectric it is never there. So the check reports false even when the package is installed, and the screen probably never hands the route off to the installed map app.

The system's own answer comes from the package manager. I'll call `getPackageManager().getPackageInfo(uri, 0)`. If it returns, the app is installed. If it throws `PackageManager.NameNotFoundException`, the app is not. The parameter is still named `uri` even though it holds a package name, and I'm leaving that as is. Once the check stops using `File`, I drop that import. I also need to make sure `PackageManager` is imported in this file. On API 30 and later, package visibility may need a `<queries>` entry in the manifest, which I should check. A test should register the map app's package with Robolectric's shadow package manager and confirm the icon hands off to it. It should also confirm that the absent case is handled.